The onboarding signing-application fragment reads its logged message and its bundle keys through `f_2.a(...)` from the `gwjl` package. The name says nothing about what the call does. Other screens use a different helper, `Solver2.get`, for the same job. We want every string lookup in this fragment to go through one clearly named shared decoder, the same one the rest of the app is moving to. Readers should see at a glance what these calls do, and the screens should stop diverging.

Right now the fragment pulls three kinds of strings through `f_2.a` with numeric ids. The first is the message suffix logged by `Logger2.log` when the binding is missing. The other two are the keys that `SigningAppArgs.fromBundle` uses for `getInt` and for both `getParcelable` branches, the typed API 33+ one and the deprecated cast below it. The name `f_2` is unclear, and other files reach for `Solver2.get` to do the same thing. So callers have two unrelated-looking entry points for one operation. I'll switch the import to `strings.StringDecoder` and call `StringDecoder.decode(id)` with the same ids: 12828, 19609 and 19610. Only the call site changes. Renaming `f_2` in place would leave `Solver2` users unchanged, and adding a wrapper over both keeps two names alive, so a single shared decoder used everywhere is cleaner.

What needs care is that `decode` returns exactly what `f_2.a` returned for each id. Otherwise bundle keys would stop matching the writer side and `fromBundle` would quietly fall back to step 0 and a null signingApplication. The id 19610 is used in both SDK branches, and both must stay on it. The other fragments and readers that use `f_2` or `Solver2` change alongside this one. Whether any callers are left afterward still needs a look. A test should round-trip a bundle through `fromBundle` on both sides of API 33, and check that a null bundle still gives nulls.